The debug logs for VTO apply and download (vtoSettings, mappedVtoSettings and similar) go through several unrelated list-formatting helpers. These are LazyKt.describe, LazyKt.toLogString, and ListFormatter.format from two different packages. We want one plain, standard rendering of these lists everywhere, so the log output is consistent and the code stops depending on these helpers.

Right now VtoApplierImpl.apply logs the incoming list with LazyKt.describe and pulls in util.LazyKt only for that call. Its siblings use other formatters for the same kind of list: DownloadAndApplySkusConsumer uses LazyKt.toLogString, CameraVtoApplier and SkuDownloadConsumer use format.ListFormatter, and PhotoMakeupInternal uses text.ListFormatter. The same data is rendered by four different helpers, and what each one prints probably needs a look before any log-based tooling relies on it. I'll switch all of these sites to String.valueOf on the list. The standard approach adds no dependency, prints "null" for a null list instead of risking an exception inside a helper, and uses the elements' own toString. Picking one of the existing helpers would keep a third-party or unclear dependency in the logging path.

After that, the util.LazyKt import in this file is unused and goes away. The same cleanup applies to the other callers and their imports. Only the log text changes. The cache-strategy branching and the apply and download calls stay as they are. A test only needs to check that apply still works with a null or empty list and that the log line contains the list's toString.